The resources screen wires its tabs and pager through unclear helper types and single-letter calls: an UnifiedCallbackHandler built with a magic byte, a PageChangeListener, and calls named a() and b(). Nobody can tell what they do without digging. This screen should use the standard public ViewPager2 and Material TabLayout APIs, matching the other screens being cleaned up, so it is readable and safe to maintain.

Today the tab setup in MyResourcesActivity passes tabTitles to an UnifiedCallbackHandler with (byte) 17 and then calls a() on the TabLayoutMediator. initEvent registers a PageChangeListener through view_pager.b(...). setTabTitle calls tab.b(...). The behaviour seems to be tab-title configuration, attaching the mediator, page-change registration, and setting the tab text, but the names hide that. The class already has setTabTitle and applyTabTitle(tabTitles, tab, position), so I pass a lambda straight to applyTabTitle and drop the byte-tagged dispatcher. I call attach(), registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, and tab.setText. Then both unnamed imports can go.

I need to check that ViewPager2 and TabLayout are imported in this file, since the new code refers to them by those names. I also need to check that no other code still depends on UnifiedCallbackHandler or PageChangeListener before anyone considers removing them. The position index rule stays as the comment states: it must be a valid index into tabTitles. A test should check that every tab gets its title after attach and that onPageSelected still fires when the page is swiped.